A rounded text view whose background is a gradient drops its dashed border: dash width and dash gap appear to apply only to solid backgrounds. The gradient background in the normal state should draw the configured dash pattern, and gradient colours, direction and corners should stay as they are.

The existing test builds a view with `rv_gradientStart`, `rv_gradientEnd` and `rv_cornerRadius`. It checks that the normal-state background is a `GradientDrawable` running red to blue `LEFT_RIGHT` with a 6px radius. Stroke and dash never come into it. My guess is that the gradient branch sets up its stroke on its own path and never passes `rv_dashWidth` and `rv_dashGap` along, so a dashed border turns solid, or disappears, once a gradient is set. The cleanest fix is to apply stroke width, colour, dash width and dash gap in the gradient branch exactly as the solid branch does, ideally through one shared place so the two branches cannot drift apart again. The exact spot still needs a look.

For the test I add a 2px stroke width to the gradient case, because a dash with no stroke width draws nothing. I also add a 10px dash and a 6px gap. `GradientDrawable` has no public getter for dash values, so I read `mStrokeDashWidth` and `mStrokeDashGap` from its constant state by reflection and expect 10 and 6. The colour, orientation and radius assertions stay, to show that the dash does not disturb them.